The cloud-storage fragments reach their host activity and its managers in several inconsistent ways. The lookup helper is imported from three different packages, some calls take the fragment as an argument, and the ad and account managers are read through mismatched getter names. Access should go through one consistent API so these screens keep compiling and stay easy to maintain.

In CloudSettingsFragment today, getCloudStorageActivity comes from ui and is called with this both in onDestroyView and in onViewCreated. The ads helper is read as CloudStorageActivity.adsHelper. Sibling fragments import the same helper from ui, extensions or common, sometimes already without an argument. They fetch ads through adManager() or getNativeAdManager(), and fetch accounts through getAccountManager() or getCloudAccountManager(). The root problem is that the helper and these accessors drifted apart across the callers. Keeping several of them alive would only hide that drift. So I point every fragment at the single cloudstorage.ui.getCloudStorageActivity, called as a no-argument function on the fragment, and at the properties CloudStorageActivity.adManager and activity.cloudAccountManager.

Behaviour should not change. A null host still returns early in onViewCreated and leaves the screen inert. setAdsHidden(true) still runs only when needsRefresh is set. The other callers, the sibling fragments, the adapter and the bottom sheet, need the same renames. The old helpers probably have to go so that nothing keeps using them. A test should check that a fragment hosted outside CloudStorageActivity stays inert without crashing, and that the ad manager is reached through the new property.